The top-news story fragment drives its image banner through single-letter calls such as a(true), a(list), b(2500), b(), c(), d() and a(), and its image holders override a display method. It is hard to tell from these names which banner action each one performs. The banner library's interfaces use descriptive names (createImageView, displayImage, setImages, startAutoPlay and so on), and the holder classes elsewhere in the project are moving to those names. The fragment should use the library's descriptive API so that it keeps matching the holders, builds against the library, and can be read without guessing.

Right now the fragment sets up the banner with a series of calls. One overloaded a receives a boolean, then the story's image list, then an image holder, then 0, then TopNewsStoryActivity.transformerClass. After that come b(2500), b() and c(). lazyLoad calls b(false), the hide path calls d(), onVisible calls c(), and onDestroy calls d() and then a() before setting the field to null. The anonymous ImageViewBannerHolder and KenBurnsBannerHolder subclasses override display(Context, Object, view). The names are unclear, and a, which appears with six different argument shapes, tells me nothing about what each call does.

The project's holder base classes are moving to the library's ImageLoaderInterface names, createImageView and displayImage. After that, an anonymous subclass that still overrides display would no longer line up with the interface, so this fragment has to follow. It makes sense to move the Banner calls over to the descriptive API at the same time, so the whole file uses one naming scheme.

The work is really a mapping job, and each overload has to be mapped by its argument type and not by its name. a(true) is isAutoPlay(true). a with the image list is setImages. a with a holder is setImageLoader. a(0) is setBannerStyle(0). a with the transformer class is setBannerAnimation. b(2500) is the delay, setDelayTime, but b(false) in lazyLoad is setViewPagerIsScroll(false). b() is start(). c() is startAutoPlay(). d() is stopAutoPlay(), and the no-argument a() in onDestroy is releaseBanner(). If I confuse b(2500) with b(false), or a(0) with a(true), the call could resolve to a different method, so I check every site against the types being passed. Call order should not change: the images, the loader, the style, the animation and the delay are set first, then start(), then startAutoPlay().

Behaviour should otherwise stay the same. A story with exactly one image still uses the static CENTER_CROP ImageView holder, and any other count still uses the KenBurns holder. Both bodies still load through ImageLoader.with(context), which now hands back the Glide RequestManager. I keep the null checks around the hide and onVisible paths and the onDestroy teardown, because onDestroy and unbind both clear the field. The other holder classes and adapters are being renamed in the same way, and any remaining single-letter call sites on the banner, the quick adapters or the navigator adapters probably still need a look.

A test should pin down a few things. A one-image story gets the ImageView holder and a multi-image story gets the KenBurns holder. The delay is 2500 and autoplay is on. lazyLoad turns off manual paging. Hiding the fragment stops autoplay, and showing it starts autoplay again. onDestroy stops the banner, releases it, and leaves the field null, so a later visibility callback does nothing.